The forms request email panel does not build. Its top banner is created with arguments that do not match what the banner panel takes, and the validation routine resets the background with the wrong value. It should compile, show the same information-style banner as the other form panels, and return to its normal background after validation.

Right now `buildForm` creates the `HtmlBannerPanel` with `BannerStyle.primary` where the icon belongs and `BannerStyle.secondary` where the border belongs. The insurer discrepancies panel builds the same banner in this order: null, text, icon, 7, border, colour. So I'm using that order here. The icon comes from `OMSUtil.loadIcon("BANNER_INFORMATION_ICON")`, the border is `GuiConstants.titledPaddedBorder`, and `GuiConstants.whiteK` stays as the colour. I could reuse `MergeClientsDialog.INFORMATION_ICON` as that panel does, but loading the icon through `OMSUtil` avoids depending on an unrelated dialog. I still need to check that the icon key exists in the resources.

At the end of validation, `setBackground(context)` passes something that is not a colour. The intent is to go back to the resting colour once the fields are checked, so I'm passing `defaultBackground` instead. I still need to confirm that field is declared on this panel or on `ValidatingPanel`. A test should build the panel and check that the banner shows its title with an icon. It should also check that after validation, valid or not, the background equals the default.